Deleting an audio file in the audio list shows its "delete succeeded" toast through an oddly named helper, with the message given as a bare numeric resource ID. That call is hard to read and breaks if resource IDs shift. The toast should be shown in a readable, maintainable way that keeps the same behaviour.

In DeleteAudioFileCallback.accept, the code dismisses the dialog, calls W_2.c with the literal 2131886249 to show the success toast, and then reloads the list through AudioActivity.getDataFor. It is unclear what W_2.c does, and the hard-coded integer ties the callback to one build's generated resource table. If the strings change, that number can silently point at the wrong text. I want ToastUtils.showShort with R.string.delete_success_text, so the message is named and resolved at compile time. That means importing flc.ast.R and dropping the W_2 import.

The other callbacks in this package that use the same literal (DeleteVideoCallback, DeleteAllAudioFilesCallback, DeletePicTask) get the same swap. Other W_2 calls across the project should move too, so the helper stops being used. I should check that delete_success_text exists and holds the text that ID pointed to. The dismiss-then-reload order stays the same. A test should confirm the toast text and that the list still reloads.